In the sketch editor, the quality button doesn't do its job. Saved sketches come out at whatever size the on-screen canvas happens to be, not at the output height the user picks. The quality dialog should show the user's own photo size and offer the usual heights, with the paid sizes still locked. The saved JPEG should then have the chosen height, as the frame editor's save already does.

Right now `EditorActivity` has no controller for the quality button, so the sketch screen's `btnQuanlity` has nothing behind it. `setSourceBitmap` in `GalleryActivity3` stores the bitmap but doesn't pass its dimensions anywhere the dialog could read them. `SaveTask` draws `mainPanel` into a bitmap at the canvas's own width and height and writes that out unchanged. On top of that, `save()` probably works from a `Settings` loaded earlier, so a height picked just before saving could be missed. I'll create the controller once in `EditorActivity`, so any layout that has the button gets it; a layout without the button leaves it idle. `setSourceBitmap` will feed it the photo's width and height for the "(Your Photo)" entry. `save()` and the worker will both reload `Settings`, and the worker will scale the drawn bitmap to `outputHeight`, keeping the aspect ratio, the same way the frame editor's save does. I prefer this to resizing the panel itself, which would change what the user sees while editing.

The width uses integer math, so it rounds down, and that's fine. Out-of-memory during scaling falls into the existing catch. The test opens a photo, chooses Sketch and waits for the render. It checks that the dialog labels the photo as "WxH (Your Photo)". Tapping `btnC4` leaves the dialog showing while the button reads "1440px". Tapping `btnC1` sets "1080px". After the ad closes, the saved file decodes to a height of 1080.